The catalogue tests and the home tests each carry their own copy of the same test plumbing. Both walk a view tree by hand to find views, and both register a fake web browser with the package manager so that tapping a linked item has something to open. The home tests also have their own loop for catching the next intent an activity starts. These copies drift apart; for example, the two fake browsers already differ. Tests should get this plumbing from the shared app driver, so there is one definition of each and new tests can reuse it.

In the catalogue test, a private `all` function builds a list of a view and everything under it, recursing through `ViewGroup` children. `rows`, `tabs` and `select` use it to find the `RecyclerView`, the `TabLayout` and the `ViewPager2`. The test for linked news items installs a Chrome component named "com.android.chrome"/"Main" through the shadow package manager. It gives that component a VIEW intent filter with the DEFAULT category and the http scheme, then clicks the item and checks `nextStartedActivity`. The home test repeats this. It has its own recursive `texts` walk, and its fake browser is a "browser"/"Browser" component built from the link's action. It also has a `started` helper that spins `driver.runUntil` until the shadow reports a started activity. `AppDriver.next` already contains that same loop inline.

These helpers belong on `AppDriver`, which both tests already hold as `driver`. I'll add `views(root)` there as the recursive walk, keeping the same root-first order that `all` has. I'll also add `browser()`, which installs the Chrome component with the filter the catalogue test uses. Both test files then drop their now-unused `ComponentName` and `IntentFilter` imports, and the catalogue test drops its unused `ViewGroup` import as well. Only Chrome survives as the fake browser. The home test's browser only needs to accept an http VIEW link, so the Chrome setup covers it.

For the intent, I'll split `next` in two. A new `started(activity)` returns the raw intent or null. `next` then becomes `started(activity)?.let { open(it) }`, so its behaviour does not change. The home test's `started()` becomes `driver.started(this)!!`. I'm not building a generic find-by-type helper, because callers filter differently: the catalogue test filters by class plus id and visibility, the home test by `TextView`. A flat list they can filter fits every caller.

One edge case is calling `browser()` twice in a run. It uses `addActivityIfNotPresent`, but the intent filter would still be added again, which is probably harmless. The existing assertions are enough to pin this down. The catalogue news test still expects ACTION_VIEW to the player URL, and the home dialog test still expects the link's data as the started intent. Tab and row lookups must still resolve through the new walk.